The plan edit screen still puts the not-null assertion `!!` on `SPUTil.getInt` results where the stored user and grade IDs are read and passed to `LoginResultManager.updatePlan` and `getSubjectOfGrade`. These assertions are redundant, because the values are already compared against 0 and passed on as plain ints. They also raise compiler warnings. The goal is to remove that noise and keep the behaviour exactly as it is.

In `PlanEditActivity`, saving first returns early when either `USER_ID` or `USER_GRADE_ID` reads as 0. It then calls `LoginResultManager.updatePlan`, passing `SPUTil.getInt(this, "USER_ID")!!` and the grade ID, also with `!!`. `getCourseData` follows the same pattern: it checks that the grade ID is not 0, then passes it with `!!` to `getSubjectOfGrade`. Within this file, those values are compared with integers and handed on as IDs. That fits a non-null Int return, which would make the `!!` redundant and a source of compiler warnings. I still need to check `SPUTil.getInt`'s declared return type to confirm this. If it actually returns `Int?`, dropping `!!` would not compile, and I would need a default value instead.

If the return is non-null, the fix is simply to drop the assertion at each call site. Wrapping the calls with `?:` fallbacks would add branches that can never run, and the early-return and `!= 0` guards already cover the missing-ID case. None of the guards, callbacks or toast logic changes. The same cleanup is being made in `MyselfInfoActivity` on `mGradeList`, so I am keeping the style consistent. A test should pin down that save still returns silently when either ID is 0, and that the course list stays empty without a grade ID.